The contract list tabs, and several other fragments built with constructor arguments, lose their settings when Android re-creates them, for example after process death or a restore. The framework needs a no-argument constructor, and the tab's contract type should survive re-creation. Otherwise a restored page shows the wrong list or fails to instantiate.

ContractListFragment has just one constructor. It takes a tab title id and turns ids 1, 2 and 3 into contractType 1 to 3; any other id leaves it at 0. The value lives only in a field, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework re-creates the fragment, it needs a public empty constructor, so instantiation probably fails. Even if it succeeded, contractType would be lost.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor and have the title constructor also put contractType into an arguments Bundle. onCreate then reads it back from getArguments(), so both construction paths end up with the same state. Switching to a static factory would also work, but it would mean changing every call site, and the other fragments here (OrderListFragment, CarOptFragment and the deposit pages) get the same pattern. The class comment needs updating. A test should re-create the fragment through the empty constructor and check that contractType is restored. One edge case: if someone uses the empty constructor without setting arguments, getArguments() returns null.